The edit-address screen (the one opened from a row in the address list) handles back, region, save and delete clicks by matching view IDs. Those names are inconsistent with the button naming used elsewhere, and they are awkward to target from automated tests. The screen's four actions should answer to clearly named button IDs. The separate listener and handler classes also need a uniform way to reach the screen's default flag and hosting activity, as the other address and order screens do.

Today onViewClicked in AddressInfoActivity switches on id_back_imageview, id_regionclick_relativelayout, id_add_save_textView and id_del_textView. I want the cases to be button_back, button_add, button_save and button_delete. The matching layout IDs probably need renaming too, and I still need to check every other reference to the old names. The behaviour of each branch stays the same. Back calls finish. The region row starts ProvinceActivity with type "edit". Save runs the same empty-field checks as adding and stops at the first empty one, then calls deleteAddress(0) before resubmitting. Delete only opens a TwoButtonDialog, and the real removal happens in AddressInfoCallback.

For helper classes I'm adding static accessors that take the owner: setIsDefault, getActivity and getHostActivity. This matches what AddressAddActivity, AddressActivity and the albborder screens are getting. Both activity getters return the same field, probably because different callers use different names. An instance getter would be slightly tidier, but I'd rather keep the static form consistent across screens.

Robolectric tests should pin down four things. First, saving an edit issues the DELETE for the old address, then the create POST, toasts "保存成功" and finishes. Second, an empty name toasts "请先填写收货人姓名" and sends no request at all. Third, confirming the dialog's second button deletes without creating and closes the screen. Fourth, the region row opens the picker in edit mode, and back finishes once the main looper idles past the click debounce.